In the text reader view, the flag that records whether the reader menu is open is named as if it meant "scrolling is allowed." It is set only by setMenuShow, and every place that reads it uses it to hold back page turns and send the "menu is open" message to the handler. The name sends readers the wrong way and has already spread into comments such as "rolling mode" in the viewer activity's touch listener. The flag and the comments that describe it should clearly say "menu showing," with no change in behaviour.

The view keeps a private boolean, canScroll, and the only writer I can find is setMenuShow(boolean b), which assigns b to it. Every reader treats it as "the menu is up." canTurnPage() refuses when it is true. The touch paths check it and, when it is set, send message -2 to the handler and consume the event. onFling checks it second, after isBlocked() (-8) and before forcePageTurn (-12). The auto page-turn routine returns early on it, alongside firstLayout, popWndShowing, pageTurning, animating, animating2, busy and dragging. The read-mode-0 ACTION_MOVE path only calls moveByDistance when it is false. None of these uses has anything to do with permitting scrolling. The last one actually blocks motion while the flag is set, so the current name reads almost as the opposite of what it does.

The problem is naming, not logic. Anyone reading canTurnPage() or the onFling comment has to find setMenuShow to learn what the flag means. The activity's touch listener comment already talks about "rolling mode," which describes nothing the code does. I want the field to say what it holds, so I am renaming it to menuShowing and leaving every condition, message code and return value as it is.

I could also rename the public accessor isRollingFlag(), which just returns the field. But TextViewerActivity calls it from its touch listener, and there may be other callers I still need to check. Renaming it would widen the change beyond this class and risk missing a call site. So I keep isRollingFlag() as the public name and only make it return menuShowing. Inverting the flag, or merging it with another state such as popWndShowing, would change behaviour and is not what I am after. The field is private, so the compiler will flag any use inside the class that I miss. Nothing outside the class can depend on the old field name, although something using reflection would be the one case worth a quick search.

Alongside the code, the comments have to move too. The onFling comment lists "Blocked, canScroll and forcePageTurn" in order with codes -8, -2 and -12. It should name menuShowing and keep the same order and codes. In the activity, the touch listener comment should say that only ACTION_DOWN is consumed, and only while the view has the menu showing. Every other event still returns false, so the view's own handling runs. The listener's condition, which checks the action mask for ACTION_DOWN, a non-null textDraw and isRollingFlag(), stays unchanged.

For edge cases I care mainly about ordering and precedence, since a rename cannot alter them but a careless edit could. In onFling and the similar block near line 5262, the blocked check must still come first and send -8, ahead of -2. In the auto-turn guard, the flag must stay in the same disjunction. In canTurnPage() it must stay negated with the other conditions. I will check each replaced occurrence reads exactly as before apart from the identifier.

A test should pin the observable behaviour, not the name. After setMenuShow(true), a fling should send -2 to the handler and return true, unless the view is blocked, in which case -8 wins. canTurnPage() should be false, and isRollingFlag() should report true. After setMenuShow(false), those paths should fall through to their normal handling. On the activity side, ACTION_DOWN should be consumed only while isRollingFlag() is true, and other actions should not be consumed.